The score-improvement fragment crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to instantiate it, and the fragment then loses its host activity and subject id. It should restore itself and keep working.

UpScoreFragment has only a constructor taking an Activity and a subject id, which it stores in mMainActivity and mSubjectId. When the framework restores a fragment, it reflectively calls the empty constructor. That constructor does not exist, so instantiation fails. Even with one in place, both fields would be empty afterward, so onCreateView and whatever later uses mMainActivity would probably hit a null.

I'll add an empty public constructor and have the existing constructor also put the subject id into an arguments Bundle under "SubjectID", since arguments survive recreation. The constructor keeps its signature so existing callers still work. In onCreateView, if mMainActivity is null, I fall back to getActivity() and read the id back from getArguments(). I'm keeping the field instead of replacing every use with getActivity(), which keeps the change small. If anything creates this fragment through the empty constructor directly, getArguments() would be null; that path still needs a look. A test should recreate the fragment, for example by rotating, and check that it shows the same subject without crashing.